In SettingsHelper, isSensorOnly30FpsAndZoomBlendingSupport60Fps uses placeholder names: its boolean parameter is "z", the zoom-blending camera type is "cameraType2", and the result flag is "z2". Readers cannot tell what the flag parameter means without reading the comments. The method should be easier to read and review, with each name saying what the value is for. Callers keep the same signature and see exactly the same results.

The method returns true only when the caller forces the check or a video-type mode is current, zoom blending video is supported, and a back wide or tele camera exists. It then picks CLI_ZOOM_BLENDING or ZOOM_BLENDING depending on whether the given type is a CLI camera. Three stream checks over VIDEO_SIZE supported values must all hold: anyMatch and noneMatch on the sensor's own type, anyMatch2 on the zoom-blending type. The logic is fine. The trouble is the names. "z" says nothing, and the existing comment has to explain it as "the caller forces it with z".

I'm renaming the parameter to force, the chosen type to zoomBlendingType, and the result flag to supported. I'm also rewording the comment so it no longer refers to z. Parameter names are not part of the Java call signature, so callers need no edits. Named-argument tooling or reflection could in principle see the name, but that doesn't apply to ordinary Java calls.

I could also fold the flag into a direct return of the conjunction, or rename the anyMatch variables and the VideoHelperPredicate indices. I'm leaving those alone. Collapsing the flag changes the code's shape, and I don't know the predicate meanings well enough to name them honestly. Keeping this purely a rename makes review trivial.

No behaviour changes, so there are no new edge cases. A test, if one exists, should check that the result is unchanged for CLI and non-CLI camera types. It should also cover force being false outside video mode, where the method returns false.